In WorkCardActivity, the removeCardIndex method uses the placeholder names temp and temp2 for the removed card's index and the loop variable. That makes the renumbering logic hard to follow. The variables should have descriptive names, and behaviour must stay exactly the same.

removeCardIndex reads the card index of the work at the given position and stores it in temp. It then sets that work's index to 0, removes it from cardWorks and decrements nextCardIndex. Finally it walks every entry in works as temp2 and shifts down by one any index greater than temp. The logic matches the doc comment's example, where 3 becomes 2, so nothing is broken. The problem is only that temp and temp2 say nothing about what they hold, and a reader has to trace the code to learn that one is the removed index and the other is each work.

I'll rename temp to removedCardIndex and temp2 to work, and keep the statements, the strict greater-than comparison and the order of operations unchanged. Pulling the repeated works.get(position) into a local would also read better, but I'm keeping this to a pure rename. Both variables are local to the method, so nothing else needs to change. Any existing test of the renumbering behaviour should still pass unchanged.